Event bus calls across the app use opaque single-letter names: subscribers attach with `b(this)`, detach with `c(this)`, and declare their thread with `@Subscribe(a = ...)`. Readers cannot tell which call registers and which unregisters. Callers should read as register/unregister with a plain subscriber-type annotation, with no change in behavior.

In this activity, `onResume` calls `getEventBus().b(this)` and `onPause` calls `getEventBus().c(this)`. The comment above them says these register and unregister the activity, and `onUpdateNewReceivedPresentCountEvent` is annotated `@Subscribe(a = SubscriberType.MAIN)`. Nothing in the names says what they do, so a swapped call would be easy to miss in review. The bus API itself is being renamed in the same effort: the class becomes `EventBus`, the methods become `register` and `unregister`, and the annotation's element becomes `value`, so it can be written positionally.

Given that, every caller has to move together. That includes this activity, CommentSection, the PostAd views, ShopStickerBaseListActivity, SearchBaseActivity and ChatHistoryListController, plus probably more I still need to sweep. Any leftover `.b(`/`.c(` on the bus or `a =` on `@Subscribe` will simply fail to compile. The ordering stays as it is: register before the `needsRefresh` check in `onResume`, unregister before `super.onPause()`. A test should confirm that the activity receives the count event only while resumed and still receives it on the main thread.